The code that reads and writes the "login" preferences passes a bare 0 as the mode everywhere, and the account flow compares request and result codes against a bare 1. Neither number says what it means. A reader cannot tell that 0 means "private to this app", or that 1 stands for "log in" in one place and "log out" in another. The app should behave exactly as it does now, but these values should be named, so that the login and logout paths are readable and the codes are harder to get out of step between the screens that share them.

Today every `getSharedPreferences` call for "login" in the main activity passes a literal 0. That covers the read in `loadContent`, the notification dialog's editor, the startup login check, the write after auto-registration and `logout()`. The same literal appears in ActionActivity, CListActivity, ContentTabActivity, UserInfoActivity and the "htmlshow" read in ImageViewerActivity. The test helpers AccountTest and ApiStub do the same. In `onActivityResult`, the branch that calls `logout()` fires on `resultCode == 1`. ContentTabActivity starts LoginActivity with request code 1. So one literal carries two unrelated meanings, and nothing ties either one to the screen on the other end.

The mode fix is mechanical. `MODE_PRIVATE` is the named constant for 0, so swapping it in changes no behavior and makes the intent plain. In Activities I can use the inherited `MODE_PRIVATE`. In the Robolectric tests, which hold a plain `Context`, I write `Context.MODE_PRIVATE`. I am not changing the preference file names or keys. Everything still reads and writes "login" and "htmlshow" with the same keys, so saved data keeps working.

For the codes, I want each value to live next to the screen that owns its meaning. The logout result gets `ManageAccountActivity.REQUEST_LOGOUT`, and the login request gets `main.REQUEST_LOGIN`, which ContentTabActivity refers to. I also update its comment, which currently says "request code 1". Both constants should probably keep the value 1 so nothing shifts. I still need to check where ManageAccountActivity calls `setResult`. It must return the same constant, not its own literal, or the logout branch will silently stop matching. The same check applies to any other caller of `startActivityForResult` for login, and to the `requestCode` checks in `onActivityResult` that the new names must line up with. Defining the constants in one shared holder class is another option. But keeping them on the activities that produce or consume them says more about who owns each code.

A test should pin down that behavior is unchanged. After auto-registration, "loginstr", "username" and "password" are readable from "login" with `Context.MODE_PRIVATE`. When ManageAccountActivity finishes with the logout result, the main activity clears "loginstr" and `URLParam.LoginStr`. AccountTest already opens the preferences that way, so its existing checks should keep passing. A logout-path assertion would catch any mismatch between the result code that is sent and the one that is checked.